A protein whose display id (accession plus description) runs past 59 characters is not found again once stored. Loading the same Mascot export twice, or loading a FASTA file for a protein that a Mascot export first brought in, should reuse the one stored sequence and fill in its residues. Instead it probably creates another sequence or leaves the first without residues. The lookup by display id should find a sequence whenever the id equals one that was stored. Proteins still without residues must also export cleanly to X!Tandem pipeline XML.

Right now `ServerSequence.getObjectByDisplayId` cuts any display id longer than 59 characters to its first 59 before it runs the `HQLselectSeq_bydisplayId` query. The stated intent is that a long id finds the stored sequence equal to that prefix. That only works if storing cuts ids at the same place. Storage probably goes through `Sequence.truncateDisplayIdToMaxLength`, whose limit is not 59, so a stored id such as "P00925 Enolase 2 (2-phospho-D-glycerate hydro-lyase 2), yeast." (62 characters) is looked up by a prefix that matches nothing. Each later load then misses it. I am not hard-coding a different number. I am making the lookup call the same `Sequence.truncateDisplayIdToMaxLength` used when storing, so the two cannot drift apart again. I still need to check that the Mascot and FASTA loaders store through that helper.

The test in LoadServiceTest rewrites the sample export so the third protein gets that long description. It runs the Mascot loader twice and then a FASTA file with the same header and 40 residues. It queries `go_sequence.seq` by the full display id and expects exactly one row, with `seq_len` 40. That pins down both the duplicate from the second Mascot load and whether the FASTA load updates the existing row. It also implies the stored id is kept at its full 62 characters.

This fix has a side effect elsewhere. Sequences created by Mascot loads now keep no residues until a FASTA file arrives, and once they are found reliably the export can meet them. `XpipWriter` writes `seq.getSeq()` whenever `seq` is non-null, so it must also skip a null residue string and still write the empty sequence element. In WritersTest I give each protein description a per-load suffix so it gets its own sequence, unaffected by what other tests loaded. I then assert that every XPIP sequence element is empty, which covers the null-residue path.